On the top-up history screen, typing quickly in the search box can leave the wrong list showing. Suppose a reply to an earlier search such as "0181" arrives after the next keystroke has started a new search, for example after the phone went offline and the screen now shows the no-internet view. The late reply then overwrites what the newer search shows. Only the latest search's outcome should ever be displayed.

Right now `whatToDO` resets the view with `initialView`. When the network is connected it goes on to fetch. When it is offline it shows the no-internet view instead. The callbacks that `getData` and `getDataWithPagination` give to `api.getTopupHistory` have no idea which search they belong to. Any reply that comes back late still calls `showMainView`/`showData`, or `showDataWithPagination`, or `noItem`, or `stopLoading`, and that replaces whatever a later search put on screen. I need to tie each reply to the search that started it. A counter in the presenter does this. `whatToDO` increments it. Each fetch captures its value in a final local. Each callback returns early if the counter has moved on. I prefer this to cancelling the in-flight request because I don't know that `TopupApiCall` supports cancelling; that still needs a look. The counter also covers the offline branch, since that branch issues no request at all but still has to make older replies stale.

Pagination needs the same guard. Otherwise a page for an old query could be appended to the new list, or could drop the footer. A pagination call made within the current search keeps the same counter value, so its replies still go through. The test should log in, open the history screen, search "0181", then switch the network to none and type "01812". After idling, the screen must show the no-internet text and must not contain "+8801812345678".